The search bar's click handling is out of step with the rest of the app. It imports the ad-state class from a package that is being consolidated away. It refreshes the list through an unclear adapter internal. It registers the ad callback with a method name the interstitial API does not expose. It should build against the shared ad state and the standard list and ad APIs.

When action 0 (cancel) fires, the listener clears the search text, empties `fragment.items`, and refreshes the list through `fragment.adapter.a.b()`. That name is unclear and ties the code to adapter internals. What is meant is a full data-set refresh, so I'll call `notifyDataSetChanged()` directly. The order has to stay the same: the list is emptied and refreshed before the trending load, because `loadTrending` appends rather than replaces. On the ad path, `AdState.clickCount` is reset to 1 when `current` is 3 or 0. The callback is registered and the method returns, so the search runs only after dismissal.

The ad-state class now lives in one package, `config.AdState`, and the other listeners are being moved to import it from there too. So I repoint this import rather than keep a second copy. I also switch to `setFullScreenContentCallback`. I still need to confirm that `config.AdState` has `clickCount` and that `SearchAdCallback` is a full-screen content callback type. A test should check that cancel leaves the list empty and refreshed before trending reloads, and that on the ad path the search waits until the ad is dismissed.